The home page adapter identifies its 26 item kinds only by bare numbers, 1 through 26. The same numbers are repeated where layouts are registered, where span width is decided and where items are bound, and the home page fragment's click handling repeats some of them again. Nobody can tell what "case 21" means without counting back, and renumbering or adding a kind means editing every spot by hand and hoping they still agree. The kinds should be referred to by readable names shared with the data classes. The values and the on-screen behaviour must stay exactly as they are.

Right now addItemLayout in HomePageMixAdapter registers layouts against literal view types 1 to 26. onBindViewHolder switches on the same literals and calls setFullSpan for most of them. For 9, 16, 17 and 21 it does nothing, so those cells stay single-column in the staggered grid. convert then switches a third time and casts the item to the bean class that matches each number. The class comment already warns that changing a number in one place means renumbering all three, and that is the problem. Nothing ties the numbers to the beans that produce them, or to each other, except convention.

The fix I want is to refer to every view type through a named int constant on HomePageBaseBean, such as TYPE_AD, TYPE_MALL_ENTRY, TYPE_TEMPLATE_A through TYPE_TEMPLATE_O, TYPE_MALL_PRODUCT_LIST, TYPE_GROUP_PRODUCT_LIST, TYPE_TEMPLATE_SECKILL and TYPE_STATIC_STATE. The base bean is the natural home because the bean classes are what report the item type, so the producer and the consumers read the same symbol. I could instead define private constants inside the adapter or switch to an enum. Private constants would not help HomePageFragment, which switches on the same values. An enum would not fit, because BaseMixQuickAdapter is keyed by plain ints and Java switch labels need compile-time constants. So the constants have to be static final ints with literal initialisers. I still need to check whether HomePageBaseBean already declares them and add any that are missing, with values identical to today's numbers.

Keeping the values identical is the whole point. It is a rename, not a renumbering, so each constant must equal the literal it replaces. For example, TYPE_TEMPLATE_B stays 9, TYPE_TEMPLATE_K stays 21 and TYPE_TEMPLATE_AD stays 18. The span grouping must also survive exactly. The full-span group stays the same 22 types. The non-full-span group stays B, the mall product list, the group product list and K. A type in neither group still gets no span change, and I won't add a default branch that would alter that. Types C, D, E and F still share setTemplateProduct, and H, J, L, M, N and O still cast to HomePageTemplateItemBean. A useful side effect is that if two constants accidentally get the same value, the switch statements fail to compile with duplicate case labels. That catches collisions that the literal form would never flag.

Other code has to move with this. HomePageFragment's item click switch uses 16, 21 and 18, and those become the mall product, template K and template AD constants. Its comment there says type 21 is one product cell of a type 11 template. That relation is unclear to me and I leave it alone. The same cleanup fits ChatOnlineMixAdapter, which uses 1 to 7 with ChatOnlineBaseBean, and CategoryFragment's 2 and 3 against MallCategoryBaseItem. Those probably need constants of their own on their base classes. The bean subclasses that return these types from getItemType should probably use the constants too; that still needs a look.

I also need to watch that the names stay distinct from other numbers that happen to share values. One example is the mall product bean's inner type where 1 marks an inserted advertisement. That is a different field and must not be confused with TYPE_AD.

A test should pin down that each constant equals its former literal and that every registered type resolves to the same layout as before. It should check that the same four types skip setFullSpan while all the others get it. Binding a bean of each type should call the same setter without a ClassCastException. Clicking a mall product, a template K cell and a template ad in the fragment should still route as before.